The consumptions screen cannot be wired up against ConsumptionsViewModel. Its mappers, binding and click listeners expect names the view model does not offer: a resources provider, a coroutine scope, month and month-label formatters, the per-year consumption flows, the filter highlight, the totals and label texts, a channel for the x position where the chart's month marker is dropped, and a way to switch the empty state on or off. The view model should expose these so the screen builds and behaves as before: same data, same formatters, same caches.

ConsumptionsViewModel already holds everything the screen needs, but under its own names. The constructor stores currentMonthFormat and chartDateComplete, keeps one chart flow per year in chartFlowCache, and tracks in-flight years in monthConsumptionCache. It also keeps LiveData such as ownership, chartItems, chartTitle, receiptsListFlow, chartTotals and totalPaymentsText, along with resourceProvider and scope. The screen code asks for resourcesProvider, coroutineScope or viewModelScope, monthFormatter, monthLabelFormatter, monthFlows, highlightState, the total and label texts, dropXConsumer and showEmptyState. None of these exist, so the callers do not resolve.

I will not rename the existing members, because other code, including the PaymentSummaryViewModel getters such as getSelectedFlow, already depends on them. I will add public aliases instead. The formatters and the LiveData aliases are assigned in the constructor, after their sources, so they point at the same objects rather than copies. monthFlows wraps chartFlowCache in the map form of FlowWrapper, so the screen sees the same per-year cache that loadMonthConsumption fills. The scope and provider aliases are declared as field initializers, and dropXConsumer is a fresh PublishRelay. The empty state has no single entry point yet, so I will add showEmptyState. It sets emptyVisibility to VISIBLE or GONE, posts that value to emptyVisibilityLive so bound views follow, and calls setContentVisible with the opposite flag, keeping content and the empty view mutually exclusive. I use postValue because callers may come from a coroutine rather than the main thread.

This change has knock-on effects in other files. MessagePresenter needs a closeEvents name next to closeRelay. BaseObservableViewModel needs a title-less showMessage. The screen also relies on small helpers: FlowWrapper, a row inflater, SingleClickListener on top of DebouncedClickListener, ItemModel for receipt rows, and a launch helper that fills in default context and start. The PaymentSummaryViewModel interface needs to list the chart getters this class already overrides. I still need to check how chartFlowCache's raw LinkedHashMap is typed where monthFlows is read.

Tests should build the view model and check several things. Each alias should be non-null after construction and the same instance as its source, especially the field-initialised ones, because initialiser order relative to constructor assignment matters there. monthFlows should expose the chartFlowCache instance. showEmptyState(true) should post VISIBLE and hide content, and showEmptyState(false) should post GONE and show it. Finally, selectedMonthIndex and the default filter choice, which depends on inStoreEnabled, should stay as they are.